The runtime permission checks compare the SDK level against bare numbers, 23 and 33. A reader has to remember that these mean Marshmallow and Android 13. The checks should name the Android release they refer to, so readers and reviewers can follow them. Behaviour must not change.

In ActionClickListener, the storage branch first tests whether sdkInt is at least 23 to decide if runtime checks apply at all. It then tests whether sdkInt is at least 33 to choose between the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair and WRITE_EXTERNAL_STORAGE. The comment above explains these numbers, but the code does not. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which carry the values 23 and 33. This keeps both comparisons exact with the same >= bounds. The permission strings and the loop over them stay as they are.

The same literals show up across the app. They appear in the other ActionClickListener branch, ViewClickListener, PermissionRequester, ProfileFragment, UserInfoActivity, MySandCreationActivity, DialogClickListener2, MagicDrawActivity and StatusBarUtil. I'll swap them everywhere in one pass so the codebase reads consistently. I could add my own constants instead, but the platform ones are already imported through Build and are what readers expect. Nothing should behave differently, so a test only needs to confirm that API 22, 23, 32 and 33 still pick the same permission sets as before.